When load logging is on, LoadLogBuilder wraps the finished LoadLog in a ClientLog and stores 15 in an eventId field. The logging path now works with ClientEvent messages whose payload kind is given by a payload case. Load logs should go out through that path as payload case 15.

Right now, when `loggingEnabled` is true, the builder creates a ClientLog from its default instance and calls copyOnWrite. It then sets `payload` to the built LoadLog, writes 15 into `eventId`, builds the message and hands it to the TimerHolder from `eventLoggerProvider`. The logger interface is probably meant to take a ClientEvent, since the new test's TimerHolder overrides `log(ClientEvent)`. The wrapper type and the field that says what kind of payload it carries have been renamed: ClientEvent and `payloadCase`. Keeping the old ClientLog wrapper would likely just fall through to the generic `log(Object)` overload or not compile at all, so I switch the builder, the casts and the built value to ClientEvent and set `payloadCase` to 15.

The value 15 and the copyOnWrite-then-mutate pattern stay exactly as they are. Only the type and the field name move. Other call sites that build ClientLog probably need the same update, and I should check that. A test should flush a builder with logging on and confirm that exactly one ClientEvent reaches the logger. That event should have payload case 15 and carry the LoadLog with the status, the extras and the fallback fields.